The base data-binding class for the fragment_comm_my_concern_ads layout annotates its view fields, its view-model property and its inflate and bind helpers with short, unclear annotation types such as d.b.i0, d.b.j0 and d.l.c_2. It also gets the default binding component through d.l.l_2. These names mean nothing to readers, IDE nullness checks or the data-binding tooling. The class should use the standard AndroidX nullness, Bindable and DataBindingUtil types so it reads like every other binding, builds against the AndroidX libraries, and shows its nullability contract clearly. Its behaviour should not change.

ConcernAdsFragBinding is an abstract ViewDataBinding for the fragment_comm_my_concern_ads layout. It holds two final view fields, emptyView and listView. It has a public mVm field of type ConcernAdsFragVM, an abstract setVm and a getVm that returns mVm. It also has the usual family of static inflate and bind overloads. The plain overloads forward to the deprecated ones, passing a default component from d.l.l_2.i(). The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_comm_my_concern_ads. Every annotation in the class except @Deprecated uses an unclear short name. From where each one sits, d.b.i0 marks non-null values, d.b.j0 marks nullable ones, and d.l.c_2 marks the bindable property.

That reading is what I rely on, so I check it against each use. d.b.i0 is on the final view fields, on every inflate return and on every LayoutInflater and View parameter. None of those can be null. d.b.j0 is on the getVm return, the setVm argument, the optional ViewGroup root and the bindingComponent Object, and all of those may be null. d.l.c_2 is on mVm, the property that data binding observes. So d.b.i0 maps to androidx.annotation.NonNull, d.b.j0 to androidx.annotation.Nullable, and d.l.c_2 to androidx.databinding.Bindable. The class that supplies the default component is androidx.databinding.DataBindingUtil.

I write these as fully qualified names inline rather than adding imports. That keeps the edit to a one-for-one substitution at each site, with no new import lines that could clash with or shadow anything in the file's existing import block. It also matches how the sibling bindings are being changed, such as SelectTopicActBinding, ConcernActBinding and SubjectSquareActBinding. Every one of those takes the same inline form. Keeping all of them uniform makes the batch easy to review and easy to repeat on the remaining binding classes.

I deliberately leave the method bodies alone. The layout id, the null root with attachToRoot false in the deprecated two-argument inflate, and the cast in the deprecated bind all stay as they are. The comment warning that the cast only holds for views inflated from this layout also stays. I also keep the call shape of the default-component lookup, only changing the class it is called on to DataBindingUtil. Whether DataBindingUtil actually offers a static method named i() still needs a look. If it does not, the three call sites in the non-deprecated overloads will fail to compile, and the same applies in every sibling class.

This file has no SmartRefreshLayout field, so it needs no import change. Sibling bindings that do have one are moving to the com.scwang.smart.refresh.layout package. I should check that the layout XML and any subclasses agree with that. I also need to make sure the generated implementation subclass that overrides setVm still compiles. Its parameter annotation should match, and whatever it references as the Bindable id for vm must still resolve.

Since this is meant to preserve behaviour, the main test is that the module compiles and nothing unclear under d.b or d.l is referenced any more. At runtime, a test should inflate the fragment through ConcernAdsFragBinding.inflate with and without a parent. It should check that emptyView and listView are non-null, and that setVm followed by getVm returns the same view model. It should also call bind on a view from this layout and confirm the cast succeeds.